The store list screen ties its subscription to the store map to the host activity rather than to the fragment's view. The observer outlives the view it updates and can fire after the view is gone, and the fragment crashes if its host activity is not a LifecycleOwner. The subscription should follow the fragment's view.

Right now the fragment reads the map from `CompanionAppStore.getSelectorStore<CompanionAppStoreSelector>()!!.selectorStoreMap()` and observes it with `context as LifecycleOwner`. That cast throws if the hosting activity is not a LifecycleOwner. Even when it succeeds, the observer is bound to the activity's lifecycle. If the fragment's view is torn down and recreated, for example through back stack or replace transactions, the old observer stays active, keeps a reference to the destroyed view's adapter, and a new observer is stacked each time the view is created again.

I will use `viewLifecycleOwner`. It is the right owner for UI observers set up in view-creation code, and it removes the observer when the view is destroyed. Using the fragment itself (`this`) would still leave duplicate observers across view recreation, so it does not fix the problem. The null-skip and empty-list handling inside the observer stay as they are. A test should recreate the fragment's view several times and check that each emission updates only the current adapter, once. It should also check that hosting the fragment no longer relies on casting the activity.